The VPS node list's click listener is still typed against the third-party quick adapter's base class. The node list now uses the app's own ItemAdapter, so the handler does not match. Tapping a node should keep opening its detail as before, and header rows should stay ignored.

Right now VpsItemClickListener.onItemClick takes a BaseQuickAdapter<?, ?>. It reads the tapped node through adapter.getItem(position) and casts it to VpsNodeData.NodeDetail. It returns early when getItemType() is 1, which is probably a group header, and otherwise goes on to open the detail. The list is moving to adapter.ItemAdapter, so the signature has to take ItemAdapter<?, ?> instead, and the BaseQuickAdapter import goes away. I fetch the item with adapter.getData().get(position) rather than assuming getItem exists on the new adapter. The OnItemClickListener interface still comes from the chad library, so I still need to check that its declared onItemClick signature accepts ItemAdapter, or that the interface is adjusted to match. Otherwise the @Override will not compile.

Edge cases: getData().get can throw on a position that is out of range, where getItem might have been more lenient. Positions come from the adapter, though, so this should be fine. A test should confirm two things. Tapping a row of item type 1 does nothing. Tapping a normal node gets the right NodeDetail at that position.